The match screen's state reducer has a helper with a vague name and a vague parameter. It only toggles the loading state while a subscription change is in flight, but nothing in the name says so. Renaming it and its call sites, and updating the nearby comments, would make the intent clear to readers. Behaviour should not change.

In MatchStateReducer, withFlag(flag, state) simply copies the state with loadingChangeSubscriptionStatus set to the given value. Because the name is generic, every caller reads badly. MatchViewModel calls it with true before calling changeSubscriptionStatus and with false in the Failure branch. updateSubscriptionState uses it to clear the flag, and SetSubscribedStatus and SetUnsubscribedStatus use it too. The KDoc on those two classes talks about "the subscription flag", which could be mistaken for the subscribed/unsubscribed state itself rather than the in-flight loading indicator.

I'll rename the function to withSubscriptionStatusLoading and its parameter to isLoading, keeping the body the same. A pure rename fits better than folding the copy into each caller, because the Orbit reducer classes depend on one shared entry point. Every call site has to move, including the named-argument ones in the two reducer classes. Their KDoc and the comments in updateSubscriptionState should say "loading flag". The existing tests for subscription toggling probably still apply. At most they need the call renamed, and they should confirm that the loading flag is set on start and cleared on failure.